Navigation in the app goes through several overlapping handles on the local navigation state, such as navController, navigator and navigationState. Code cannot tell which host a route lands in. The intro flow should send onboarding and dashboard routes, and the Halloween discount offer, through the top-level navigation. It should also use the same navigation package as the rest of the app.

Today navigateFromIntro imports getLocalNavigationState from app.navigation and calls navigateIfChanged as an extension on its navController. It does this for "new_onboarding_graph" and for "dashboard". It then calls navController.navigateTo("offer-discount-halloween") when isShowPaywall is set, the Halloween scope is active and the user is not premium. The other paywall branch only tracks "open_app". The app.navigation2 state now separates rootNavigation from dashboard-level handles such as dashboardNavigation. These intro destinations are top-level, so I point them at rootNavigation. I use NavigationController.navigateIfChanged(root, route), the same call the onboarding actions use, rather than keep the old extension. I still need to check whether the app.navigation.navigateIfChanged import is now unused.

The paywall conditions and their order stay the same. Only the target host changes. A test should check that newOnboarding leads to "new_onboarding_graph" on the root navigation. It should check that otherwise "dashboard" is reached. It should check that the Halloween offer opens only when isShowPaywall is set, the user is not premium and isHalloweenScope is true. In the other paywall case it should check that trackEvent("open_app") is called.